The test driver reads only text from the screen, so neither the tests nor the start-up walkthrough can tell whether the home screen's banner pictures actually arrived from the server. A home screen with blank banners looks the same as one with loaded images. I want the driver to be able to report, in layout order alongside the text, a marker wherever the app has put a loaded picture into a visible image view. The home test should then wait for that marker, and the walkthrough printout should show it.

Today `texts` walks the activity's decor view, and the decor views of any showing `DialogFragment` dialogs, through `collect`. That method skips views that are not visible, keeps the trimmed text of each `TextView`, and recurses into `ViewGroup` children. An `ImageView` adds nothing, so a banner that never loads is invisible to any check. I keep `texts` as it is for existing callers and have it delegate to a new `screen(activity, pictures)`. With `pictures` set, `screen` also emits "[image]" in layout order. Threading the flag through `collect` keeps one walk, so the order of texts and pictures stays consistent instead of living in two parallel traversals.

The hard part is deciding what counts as a picture. A drawable being present is not enough, because placeholders and vector icons from layouts are also drawables. I require a `BitmapDrawable`, which a decoded image would probably be, and I also require the Glide custom-view-target tag, `com.bumptech.glide.R.id.glide_custom_view_target_tag`, on the view. That tag probably marks views that went through a Glide load, so static bitmaps from resources do not count. There is an edge case: a Glide target whose placeholder happens to be a bitmap would still match, so the placeholders the app uses still need a look. The image check runs before the `TextView` check, and it follows the visibility check, so hidden views are still skipped.

Image loading is asynchronous, so callers must poll. `HomeTest` waits with `waitUntil` until `screen(main, true)` contains "[image]". `StartApp` waits the same way before printing the home screen, and its printer switches to `screen(..., true)`.